In copyBitmapImage, the destination reference is declared with the fully qualified name com.facebook.common.references.CloseableReference, while the rest of the method uses the simple CloseableReference name. This is inconsistent and noisy. The declaration should read like the others, with no change in behavior.

Today copyBitmapImage takes the source reference as CloseableReference<CloseableImage>, casts its contents to CloseableStaticBitmap, and reads the underlying bitmap. It then declares destinationBitmapRef using the fully qualified com.facebook.common.references.CloseableReference before calling createBitmapReference with the source width and height. Because the parameter already uses the simple name CloseableReference, that type is probably imported and resolves to the same class. If so, the long form only adds noise. This matches the cleanup going on elsewhere, where redundant casts on getInstance results are being dropped in Orchestrator, DecodeOperation, and similar operations.

I'll shorten the declaration to the simple name. The other approach, fully qualifying every use, would move away from how the rest of the file is written. I still need to check that CloseableReference is imported from that package and not from a different class with the same name. Otherwise the meaning would change or the code would not compile. No behavior changes, so compiling is enough to confirm it.